The item-click listeners in the home fragment, the two collect fragments and the "more" screen spell out the adapter type with its full package name and call the index parameter `i`. This is noisy and inconsistent with how the rest of the file imports types. The goal is readable, consistent click handlers with no change in behaviour.

In HomeFrament the anonymous OnItemClickListener overrides onItemClick with a parameter typed by its full name, com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The position parameter is named `i`. The body opens ArticleDetailActivity with adapter.getItem(i) and type 1. Nothing is broken. The full name is just clutter, because the file already imports OnItemClickListener from the same library, and `i` hides what the argument means. The same pattern sits in CollectFrament, CollectFrament2 and MoreActivity, so I want them all to read the same.

I'll add an import for BaseQuickAdapter, use the short name in the signature, and rename `i` to `position`. I'm keeping the anonymous class rather than switching to a lambda so the change stays cosmetic. The signature must still match the interface exactly, or @Override fails to compile. Nothing else should read `i`, but I'll check each body. There is no behaviour to test. A clean compile and one tap on a list item in each screen should be enough.